In class o00O0OO, two dispatch branches still use opaque member names. The consent-regulator branch (case 4) and the MRAID download-cleanup branch (case 18) are hard to follow, and they no longer match the renamed types used elsewhere. These call sites should use the readable type and property names so the code compiles against the renamed classes and is easier to maintain.

Case 4 currently casts its payload to com.appodeal.ads.regulator.Oooo0 and reads OooO00o to get an observer, which it then notifies. Case 18 casts to the mraid OooO00o class. It reads OooO0O0 as the temp directory to walk and delete, and OooO0o0 as the TagLogger that reports the cleanup count. Other code in the project is moving the regulator to ConsentRegulator, with source, scheduler and emitEvent. The MRAID holder is moving to MraidController, with tempDirOrWebView, loggerOrBridge and related fields. If this file keeps the old names, it will probably stop compiling.

I only update these references and leave the behaviour alone: same casts, same null and directory check, same swallowed Throwable, same "DownloadManager" tag. A wider cleanup, such as renaming the lambda classes or the observer's OooO00o method, would widen the scope. The property names tempDirOrWebView and loggerOrBridge hint that the fields hold different types in different modes. So the existing unchecked casts to File? and TagLogger stay exactly as they are. A test should check two things. Case 18 still deletes the directory contents and logs the count. Case 4 still invokes the observer taken from source.